The PDF wrapper classes have a lot of dead and redundant code. There are unused locals, pointless copies of arrays and strings, values that are declared and then assigned straight away, and a `this == null` check that can never be true. This clutter draws compiler and static-analysis warnings and makes the code harder to read and maintain. The goal is to remove it across the PDF document, table, font and barcode classes without changing any behaviour. Every public method must return the same values and have the same side effects as it does today.

In PDFDoc, `toHexStr` builds `r+g+b` and wraps it in `new String(...)` through an extra `resultStr` local. Concatenation already yields a fresh String, so I can return it directly. The byte-to-string conversion after `cb.toPdf(null)` goes through a temporary `str` that exists only to be returned. `docAddList` allocates `sTempList` with the same length as `sList` and copies each element into it before wrapping it in a `ListItem`. That copy changes nothing, so the loop can read `sList` directly. The arc method declares x1..y3 initialised to zero and then reassigns them. x3 and y3 are never used, and each of the others can become a single declaration with its value.

The other classes have the same kind of clutter. PDFTable and PDFFont both wrap hex concatenation in `new String`. PDFTable's `getNestedTable` tests `this == null`, which cannot be true inside an instance method. PDFFont copies `embedded` into `embed` through an if/else that does nothing, and it has an unused `fStyle`. Its bold, italic and underline setters each read one flag they never use. PDFBarCode builds a `defaultc` Color that is never referenced. I am only deleting these, not restructuring, because each is plainly dead or an identity transform.

The edge cases to watch: `docAddList` must still throw the same NullPointerException if `sList` is null. It does, because the loop bound reads `sList.length`, where before the array allocation did. The removed `isUnderLine` and `isDItalic`/`isAItalic` reads are plain getter calls with no side effects. Tests should check that hex output stays identical and zero-padded for low channel values such as 0 and 15. They should also check that list items match the input order, that the arc bounds are unchanged, and that font creation still passes `embedded` through to `BaseFont.createFont`.